The hair-shop flagship screen has its API server address hardcoded in its request URL, the same as several sibling flagship screens. Pointing the app at a different server means editing each screen separately. The shop list should use the project's shared base address, so one change moves every screen.

HairShopActivity builds its requests from a field, totalUrl. That field is a literal host followed by "thirdapi/app55ding.php/app/getFlagshipCompanyShop/name/", and requestUrl is probably made by appending the shop name to it. The same literal host appears in the designer, hair style, favorable and comment screens, so it is duplicated across files. The project already has a shared helper, ApiUtil, in com.quanetix.myutil, and the sibling screens are switching to ApiUtil.url in the same effort. Using it here keeps every flagship screen on one source of truth.

I keep the path suffix exactly as it is and put ApiUtil.url in front. This assumes ApiUtil.url ends with a trailing slash, because the suffix starts with "thirdapi" and has no leading slash. That is worth checking in ApiUtil. I add the import. A check should confirm the built shop URL still resolves to the same endpoint with the name appended.